Permission requests made through PermissionManager sometimes never report back. If the system permission dialog stays open long enough for a garbage collection to run, the pending request is lost: neither onGranted nor onDenied fires, and the feature that asked just stops. Also, when the request is interrupted and the system returns empty results, the request is treated as granted, so code runs without the permission it needs. Every request should get exactly one outcome callback once its result arrives, and an interrupted request should count as denied.

Right now `tasks` is an `ArrayList<WeakReference<PermissionTask>>`. `requestPermission` and `requestPermissions` build a `PermissionTask`, wrap it in a `WeakReference`, add it to the list and call `executeTask`. Once `ActivityCompat.requestPermissions` has been called, that weak reference is probably the only thing pointing at the task. When the result comes back, `onRequestPermissionsResult` calls `taskRef.get()`. If it returns null, the entry is removed and skipped. So if a collection runs while the system dialog is open, the task is silently dropped and the caller hears nothing.

The weak reference seems meant to avoid holding an activity forever. But it is attached to the wrong object. Nothing else owns the task, so weakness here means "may vanish at any moment", not "goes away with its activity". I will store `PermissionTask` directly, which keeps the task alive until its result arrives. What has to go away is a task whose activity is gone, so at result time I will remove any task whose `activity.isDestroyed` is true and skip it. That check replaces the null check. Tasks still leave the list only in `onRequestPermissionsResult` or in `executeTask`'s early exits, so a task for a destroyed activity stays in the list until the next result comes in. I could instead keep the weak reference and add a strong holder elsewhere, but then there are two collections to keep in step for no gain.

With strong references, the rest of the code gets simpler. `executeTask` takes the task itself. The "referent gone or list empty" test becomes just `permissionList.isEmpty()`, which removes the task with no callback as before. The `task.get()!!` calls go away. When nothing is still denied, the path still calls `onGranted` at once and removes the task. Removal in the result handler uses the task object instead of the reference. I iterate over a copy, `ArrayList(tasks)`, as the code already does, so removing entries inside the loop is fine.

The second bug is in the outcome check. `res` starts as `true`, and the loop runs over `permissionList.size`. An interrupted request delivers empty arrays, so the loop never runs and the result counts as granted. I will start `res` at `results.isNotEmpty()`, so empty results fall through to the denied branch: `onDenied` if the caller gave one, and otherwise presumably the existing dialog that explains what is missing. The loop still reads `results` by the index of `permissionList`, so it relies on the two arrays being the same length, as they were before.

One detail still needs a look. `tasks.remove(task)` now goes through `PermissionTask`'s `equals`. If that is a data class, two tasks with the same activity, the same arrays and the same lambdas would compare equal. With arrays and lambdas compared by reference, this is probably harmless in practice, but I should check.

The test in LaunchExitTest should force the lost-task case. Its `answer` helper should call `System.gc()` before dispatching the permission result, then assert that a callback fired and that `PermissionManager.tasks` is empty afterwards. It also needs an interrupted variant that sends empty names and results arrays. That case should add "denied" to the outcomes even when the result value passed in is the granted one. The existing expectations for the granted, denied and no-handler dialog cases must still hold, with the outcome list now including the extra "denied".